The Syladex OAuth screen is out of step with the result handler. Its `when` over `SyladexOAuthViewType` still uses the old names for the setup-guide case and the expired-access-token case. Those names have been renamed in the enum, and the result handler already refers to the new ones. The fragment needs to match again so the same two screens render as before.

In `SyladexOAuthFragment`, the content `when` switches on `SyladexOAuthViewType`. It has branches for `GUIDE_GENERATE_TOKEN`, which calls `CommonHelpers.syladexSetupContent`, and `GUIDE_ERROR_ACCESS_TOKEN_EXPIRED`, which calls `failureContent` with the access-token-expire title and description. `SyladexOAuthResultHandler` now sets `GUIDE_ERROR_INFO`, so the enum probably uses `GUIDE_INFO` and `GUIDE_ERROR_INFO` now, and the old constants fail to resolve.

I am only renaming the two branch labels, and each branch body stays the same. I will not rework the `when` or merge the error cases, because the rename is the whole need here. The other branches, such as `GUIDE_ERROR_SESSION_EXPIRE`, keep their names. If the `when` is exhaustive with no `else`, the compiler will flag any constant I miss, and I still need to look for other references to the old names. A test should check that `GUIDE_ERROR_INFO` shows the access-token-expired failure content and `GUIDE_INFO` shows the setup guide.